AnimationUtils cannot tell callers whether the user has switched animations off in the device's developer settings. Animated transitions therefore run or wait as usual even when the animator duration scale is zero. Callers need a simple check so they can skip or shortcut animations in that case.

AnimationUtils builds animators and helpers like the delay ValueAnimator, which uses setDuration(delay). Nothing here looks at the system animator duration scale. When a user sets that scale to 0, the framework collapses animator durations. Code that builds a sequence around these animators, or expects a visible transition, may probably act oddly. I want a static helper taking a Context, like the neighbouring getButtonPressedAlpha, that reads Settings.Global.ANIMATOR_DURATION_SCALE through the content resolver.

I default the scale to 1.0f, so a missing setting counts as enabled. I return false only for an exact 0.0f. Any non-zero scale, large or small, still counts as enabled, because those animations still play, just faster or slower. Settings.Global needs the android.provider.Settings import. Callers that should branch on this still need a look. A test should pin three cases: scale 0 returns false, an absent value returns true, and a non-zero scale such as 0.5 returns true.